The null-check calls in FetchUserProfile use a checks.Intrinsics helper and pass arguments in the reverse order, with the label first and the checked value second. They should call the standard Kotlin runtime kotlin.jvm.internal.Intrinsics with the value first and the label second. As written, a null URL string or a null optString result would not be reported correctly, and the file stays out of step with sibling fetchers like FetchPublishedItems and FetchUserWorks, which are being aligned the same way. Behaviour for valid data should not change.

Right now FetchUserProfile imports checks.Intrinsics and calls checkNotNullParameter("<this>", str) before parsing the URL. It also calls checkNotNullExpressionValue("optString(...)", value) after each optString read for id, name and bio. The constant label sits where the value belongs. If these follow the Kotlin convention of value then name, the check only ever looks at the literal, which is never null, and the real value goes unchecked. That defeats the purpose.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the checked object comes first and the message text second. That keeps the same method names and matches what FetchPublishedItems, FetchUserWorks and LikedItemChecker are getting. Keeping checks.Intrinsics and only reordering is an option the code suggests, but I don't know that its signatures line up with the real runtime. Two helpers for one job is also needless. WalletLedgerFetch uses a short-named intrinsics.Intrinsics, which I'm moving to the same standard calls. Whether checks.Intrinsics is still referenced anywhere once these files move over needs a look before anyone removes it.

In practice optString with a non-null default returns a non-null string, so for valid JSON nothing observable changes. The URL concatenation is never null either. A test should pin down that a normal profile response still builds GtsUserProfile with id and name falling back to userId and bio to "". It should also check that GtsUserMetrics still defaults both counts to 0. The build should compile cleanly against kotlin.jvm.internal with the argument order accepted.